The car app's search is only half covered by the journey tests. Nothing checks that typing a place name on the car's search screen brings up the map's suggestions, or that submitting the text opens a results screen listing nearby POIs. Nothing checks what happens when the car host starts the app with a destination asked for by voice either. In that case the results should appear on top of the navigation map so that back returns to it. Both paths matter to drivers, so a regression in either one should fail a test.

The car search journey test currently has one scenario. It starts a POI server, adds "Rastplatz Nord", runs `drive()` and stops the server in a `finally`. That covers opening the search from the map's action strip. It does not cover what the search screen does with typed text, and it does not cover a start driven by a NAVIGATE intent. Those two are where the search reaches out to the map's place search and to the POI server, and where screens are pushed asynchronously.

I'll add one scenario to the same class that walks both paths in turn. The first uses one `CarHost` connection and the second uses a fresh one started with an intent, so each path starts clean. The setup follows the other car tests. It points the app at the server, grants location, binds the warner service, waits for `session.serviceBinder` and sets a fix near Alexanderplatz. The server gets a "Parkplatz Alexanderplatz" POI. `PlaceRegistry` gets an Alexanderplatz entry with a full `Address`, so the map search has something to suggest. I'll probably also check that the suggestion row's title is built from the city, street and house number, as "Berlin, Alexanderplatz 1". The search button is action 1 on the `NavigationTemplate` strip. I drive the `SearchTemplate` through its callback delegate, first with a text change and then with a submit.

The timing needs care. Suggestions arrive asynchronously, so I await exactly one item rather than asserting right away. Submitting pushes the results screen through the main looper, so I idle it with `ShadowLooper` before reading `car.top()`. After that I await the screen's `loaded` flag before looking for the POI. For the voice start I connect with `androidx.car.app.action.NAVIGATE` and `geo:0,0?q=Alexanderplatz`. The 0,0 coordinates carry no position, so the query text has to drive the search.

The test should pin down three things. Typed text yields the map suggestion. Submitting yields a results screen containing the server's POI. The voice start puts a `SearchResultsScreen` on top, and the first screen pushed is `NavigationScreen`, so going back lands on the map and not outside the app. `PlaceRegistry` is static state, so clearing it belongs in the `finally` next to `server.stop()`. Otherwise the Alexanderplatz entry would leak into other tests. Both car connections are stopped explicitly.